On the share screen, a rename that fails (for example because the clip's media row has already gone) must leave the screen pointing at the file it already has. It must not end up on a path that does not exist. An empty name must still rename nothing. This matters because a later share or play would otherwise use a missing file.

Today the test for the share screen's rename dialog only checks the empty-name case. With an empty name the dialog stays open, the video file still exists, and activity.videoPath keeps the original absolute path. Nothing checks what happens when the rename itself fails. The likely risk is that ShareActivity updates videoPath to the new name before it knows the content-resolver update succeeded, so the screen would point at a file that was never created. I want the failure path handled by keeping the old path rather than by guessing a new one. I will widen the existing test, not add a separate one, because it already has the dialog open.

To make the rename fail, the test deletes the media row behind videoUri through the activity's content resolver. It then types "holiday" into edt_name and confirms with txt_rename_ok. The test should pin three things. First, the dialog still shows after an empty name. Second, no holiday.mp4 appears next to the video. Third, videoPath still equals the original path in both cases. The test name should cover both cases. The ShareActivity rename handler probably needs a look so that it only assigns videoPath once the rename has succeeded.